When SpecialArticleCard is handed null card data, the validation meant to reject bad data crashes with a NullPointerException while building its error message. It should throw the intended "Invalid card data" RuntimeException, reporting the data type as "null", so the real cause is clear in crash logs.

The guard in this method rejects data that is null, is not a TaggedImagesCard, or whose getCardType() is not CardTypes.SPECIAL_HEAD. The message it builds always calls data.getCardType(). So when data itself is null, which is one of the cases the condition exists to catch, building the message throws a NullPointerException. That hides the descriptive RuntimeException behind a confusing stack trace. The other failures, a wrong type or wrong card type, still produce the message as intended.

I'm keeping the check and its flow as they are and only making the message null-aware. It uses the literal "null" when data is null and String.valueOf(data.getCardType()) otherwise. I considered splitting this into a separate null check with its own exception, but that adds a second throw path for no real gain. A test should pass null and assert a RuntimeException with "DataType:null" in its message, not an NPE. It should also pass a non-null card with the wrong type and confirm the message shows that card's type.